Code across the contacts screens reaches the logged-in user's company info through several different access paths on IQzdLoginHelperProvider: router.getProvider(), router.get(), Companion.getRouter(), getInstance(), LoginHelper.getInstance(), INSTANCE.getLoginHelper(). OutContactActivity is one of these callers. All callers should reach the login helper through one consistent accessor, so the code is easier to maintain and does not depend on access paths that no longer match the provider.

In OutContactActivity, initView sets pageName from IQzdLoginHelperProvider.router.getProvider().getCompanyName(). The item click handler passes IQzdLoginHelperProvider.router.getProvider().getCompanyId() as the current company to QzdRouterHelper.Companion.startExtPersonDetail. Other contact classes reach the same helper through differently named paths. That suggests the provider's accessor is being unified on the companion's getLoginHelperProvider(), and the older router-style paths probably stop resolving. I will switch both call sites here to IQzdLoginHelperProvider.Companion.getLoginHelperProvider(). It is the Java form of the Kotlin companion accessor, and it is the form the other Java callers are moving to. The methods called on the result, getCompanyName and getCompanyId, stay the same.

I do not want a local wrapper or a cached field for the helper. A cached value could go stale if the company switches, and most other callers call the accessor at each use, though ContactDataLoader and OrganizationStructureActivity also keep it in a field. The rest of the project still needs a search for leftover router, INSTANCE or getInstance usages, because any one left behind will fail to compile. A test should confirm that the page title and the companyId passed to the detail screen match the logged-in company.